Our Robolectric tests check navigation by pulling the next started activity from the shadow and comparing class names by hand. The same two lines are copied across many test classes, and a missing intent fails with a null pointer instead of a clear message. Every navigation check should read the same way and fail clearly.

In MineCommentActivityTest, clicking a row after leaving edit mode calls shadowOf(a).getNextStartedActivity() and then asserts that InfoDetailActivity's name equals the component's class name. Many other tests repeat this: CollectionActivityTest, ImageShowActivityTest, SettingsTest, FindSecretActivityTest and the LoginActivity checks. If no activity was started, the intent is null, and open.getComponent() throws before any readable assertion runs. I want one helper on JobViews that takes the activity and the expected class, asserts that an intent was started and that it targets that class, and returns the Intent so callers can keep checking extras such as msg_id.

After that, MineCommentActivityTest no longer needs the shadowOf import. The helper has to keep the consuming behaviour of getNextStartedActivity, so a second edit-mode click still sees a fresh queue. The assertion on ctId against msg_id stays as it is, and the test should still pin down that the first remaining item opens the detail view with that id.